The helper that reads a view's text into a string is called through names nobody can read, such as uff9euff9e_2 with members ˈ and ˆ. Every screen that reads labels or input fields uses it. It should have a readable, searchable name so call sites say what they do.

In LiquidationClickAction, the coin symbol handed to CoinSymbolSelectDialog under "coinSymbol" comes from tvCalResult through uff9euff9e_2.ˈ. The same class and member are used in ClosePositionClickAction, OptionSelectTimeAction, JoinGameDialogHandler and SecurityVerificationListener. Across those callers, ˈ is applied to text views and labels, and ˆ is applied to input fields. I am renaming the class to ScreenHelpers, ˈ to viewText and ˆ to inputText. I am not adding a separate wrapper, because that would leave two names for one helper. The behaviour has to stay exactly the same, so only names change.

Every caller has to move together. That includes fully qualified references like kotlin.reflect.ScreenHelpers.viewText, and it covers both Java and Kotlin files. The comment beside the bundle line also names the helper, so it needs the new name too. Since this is a rename, a successful build, with no references to the old identifiers left, is the main check. A test could pin down that the "coinSymbol" argument equals the text in tvCalResult.